The recent-feed screen still relies on the old adapter and updater types (FooterBinder, AdapterDecorator) and on a refresh-layout check that the list layer is moving away from. Other list screens are moving to the shared user-list adapter and updater. This screen should follow them so it keeps building, pages the same way, and still shows the "loading end" footer text once no more data can load.

Right now RecentFeedFragment holds its adapter as a FooterBinder and exposes it through getExtras(). It wires paging through an AdapterDecorator built from that adapter and the FeedQuery. After a load, it sets the chat_lib_list_loading_end footer text when getRefreshLayout().hasMoreData() is false. The other list fragments are being moved to a ListDataUpdater wrapped around their adapter, and UserSearchFragment2 uses UserListAdapter2 with a (this, …, selectMode) style constructor. So this fragment should switch too. I'll make the field and the getExtras() return type UserListAdapter2, build it with (this, false), and pass it and the query into a ListDataUpdater. That matches the sibling screens, and I'm not keeping a one-off adapter type for a single screen.

For the footer, I'll key the end-of-list text off isLoadEnabled() rather than hasMoreData(). This probably follows UserListFragment, which drives its footer through setLoadEnabled. I still need to confirm that isLoadEnabled() on the refresh layout is what gets turned off when paging runs out, so the text appears at the same point as before. I also need to check that setMode(1) exists on UserListAdapter2. Callers of getExtras() that expect FooterBinder will need updating. A test should confirm the end text appears after the final page and not while further loading is enabled.